The "me" menu's copy-download-link action always puts the fixed production download address on the clipboard. It ignores which server the app is set to use, so test or local builds hand out the wrong link. The copied link should follow the server the app is configured for.

Today the copy handler in MeMenuPresenter takes the clipboard from the fragment's activity and builds a plain-text ClipData labelled "小蜗牛". Its text is the "小蜗牛下载地址：" prefix joined to a literal download URL. Every other server address in the app can probably be redirected, for example through the "snail.server" setting the test driver sets. This string never can, so a stub-server run copies a production link.

I'll keep the literal URL and pass it through ServerUrls.local, the same mapping I expect the network layer to use for the configured server. That way the default address is still readable in place, and nothing changes when no other server is set. Adding a separate config key only for this link would duplicate that logic. The prefix and the clip label stay the same. The test should copy the link with the stub server set and check that the clipboard holds the prefix followed by the rewritten address.